ModelManager is moving to Kotlin, with its shared instance held on a companion object. The Java model classes still call a static `ModelManager.getInstance()`, so they no longer compile. The JSON creators and relationship setters need to reach the same shared manager again, so deserialization keeps reusing cached entities.

In CostItemCostBreakdown, the `@JsonCreator` `create` method and the `setCostItemId` and `setRateId` setters all call `ModelManager.getInstance().getOrCreate(...)` as a Java static. Once ModelManager is a Kotlin class whose companion extends the shared Singleton base, that static no longer exists. The companion exposes `getInstance()` as a plain member, with no `@JvmStatic`. From Java it is reached through `ModelManager.Companion`.

I could put `@JvmStatic` on the companion, but a base class can't add that for each subclass's companion. So I'm switching the Java callers to `ModelManager.Companion.getInstance()`, the same way Organization, Membership, EventReport and the other models do. Behaviour stays as it is: `getOrCreate` still gets the same id and class, and the instance is still created lazily, once. Any remaining Java callers of the old static still need a look. A deserialization test should check that the same `cost_item_id` resolves to the same cached CostItem instance.